The mechanic call-back and direct-call dialog fragments no longer build, because the fragment's dialog and its window are now typed as possibly absent. The dialogs should compile again and keep their centered, untitled, transparent look, along with their existing success and failure behaviour.

In onCreateView, both fragments call dialog.window to set the gravity, request FEATURE_NO_TITLE and set a transparent background. This treats dialog and window as non-null, which the compiler now rejects. The failure callback in the back-call fragment also reads dialog.context for its Toast.

I could use safe calls (?.) instead. But if requestFeature were quietly skipped, the dialog would show a title bar and nobody would notice. Inside onCreateView of a shown DialogFragment the dialog and window should exist, so I assert them with !! and let it fail loudly if that assumption breaks. The Toast in the error callback is different. It runs asynchronously, and if the fragment has already gone away by then, dialog!! would throw, so that spot still needs a look. The success path calls activity.isNull(); it now has to be read as a property, activity.isNull. Its purpose is unclear, and its definition probably changed elsewhere, which I need to confirm. A test should check that both dialogs build and show centered with no title over a transparent background. It should also check that success dismisses the dialog and finishes the activity, and that failure shows the "Не удалось отправить запрос" toast.